The base activity's method for switching from the hint, loading or empty view to the real content is named `showContent2`. The name says nothing about what it does. Callers across the business screens should use one clear, self-describing name. This makes the screens easier to read and keeps them consistent when new screens are written.

In NorneRelDetailActivity, showNorneRel calls showContent2() first thing, before recordId is reset and before any result check. The comment in initBusinessData also names showContent2 as the point where the scan hint goes away. The name is probably a leftover that sits next to another content-showing method in BasicBusinessActivity. Readers can't tell what the "2" means, so every screen that uses it inherits the confusion. I'm renaming it to showContentView, which matches the style of the existing showNoDataView. Keeping the old name as a deprecated alias would let the vague name live on, and the other name probably already means something different.

This is a rename only. Call order and behaviour stay exactly as they are: showNorneRel still shows content before checking the result. The comment has to change in the same edit so it names the new method. The base class and every other caller need updating together, for example PelroVexCheckActivity, TalmeLiaActivity through super, and MilkStoreActivity. I also still need to check for any remaining references. A compile of the whole module is the real check. A screen test could assert that the hint view is hidden after showNorneRel runs.